The generated serializer for the maps-config ParameterSetsModel does not build against the Jackson API and the project's JSON helpers. It drives the JsonGenerator through short, unclear method names, calls registration and provider-setup helpers under names that do not match the ones the project expects, and declares no IOException even though the generator calls it makes can throw one. Sibling serializers for the same models have the same problems. The wanted outcome is serializers that compile cleanly and still write a ParameterSetsModel as a JSON object with a single "nodes" key.

Today the serializer registers itself with FbSerializerProvider.registerSerializer in a static block, then calls AutoGenJsonHelper.initProvider inside serialize. It then calls jsonGenerator.h() when the object is null, and brackets the call to serializeFields with jsonGenerator.f() and jsonGenerator.g(). Those three names are unclear, but where they sit tells me what they mean. The one in the null branch writes null. The pair around the fields opens and closes the object. serializeFields writes only "nodes" through AutoGenJsonHelper.writeField.

The real JsonGenerator methods are writeNull, writeStartObject and writeEndObject, and each of them declares IOException. So I map h, f and g onto those three by their role. Because those calls can throw, serialize has to declare throws IOException. That is allowed, since JsonSerializer.serialize declares it already. serializeFields also needs throws IOException: it calls writeField, which probably writes through the generator and throws, though I should confirm its signature. I also need java.io.IOException imported. I could instead catch the exception and rethrow it unchecked. I reject that, because Jackson callers already expect IOException from serialize, and wrapping it would hide real write failures. The registration and setup helpers become FbSerializerProvider.register and AutoGenJsonHelper.prepareProvider. I still need to check that those names and their parameter types match what those classes really expose.

The same pattern runs through the sibling serializers for NodesModel, ParameterSetsNodesModel and ParametersModel. They need the same mapping, so all of them compile together. The JSON keys and their order stay as they are, because each must keep matching its deserializer. The null branch does not return, so execution carries on into writeStartObject and serializeFields with a null object. Renaming the calls does not change that, and it still needs a look.

A test should serialize a ParameterSetsModel and assert that the output is an object whose only key is "nodes". It should round-trip that output through the matching deserializer. It should also check that loading the serializer class makes FbSerializerProvider resolve it for the model class.